The video player screen has a pile of small faults. The resume prompt shows a raw placeholder word instead of its real message. Choosing several folder groups plays only the last one. Opening a file from another app that the library doesn't know plays the library's first video instead of that file. Next and previous leave the old title on screen. While dragging the seek bar, the time shown lags behind the thumb. The first swipe can't adjust brightness or volume freely. Hidden controls reappear on their own. Brightness swipes crash without the write-settings permission. Finished videos don't record their end. Please make the player behave as a user would expect.

Most of this is in VideoPlayActivity, and the faults are independent, so I'm fixing each where it lives. The resume dialog calls setMessage with the literal text "resume_playing_message" rather than R.string.resume_playing_message, so the user sees the key. In the folder-group branch, each index in group.split(":") reassigns videoList, so only the last group survives. I'll start from a fresh list and addAll each group. videoList also starts out null. Giving it an empty ArrayList at declaration keeps the later size checks from failing.

For a file opened by path, the loop sets currentIndex only when a library entry matches. If nothing matches, currentIndex keeps whatever it had, probably 0, and the library's first video plays. After the loop I'll check that currentIndex is in range and that the entry's path equals the requested one, ignoring case. If not, I'll build a single VideoItem from the File: the path, the name as title, and the parent folder's name. That item becomes the whole list at index 0. This sits inside the existing try, so a failure still ends in finish().

Several display issues are one-line causes. In the seek bar handler, currentTimeText is set from current, which was read before seekTo(i), so the text trails the thumb. It should show i. The next and previous handlers reset the player and set the new path but never touch titleText, so I'll set it from the new entry in both. autoHideControls calls toggleControls unconditionally, so if a tap or swipe already hid the controls, the timer shows them again. I'll guard it so it toggles only when bottomControl or titleContainer is visible. Only hiding is wanted there.

For gestures, isVolumeMode, isSeekMode and isBrightnessMode default to false. Probably the lift handler sets all three back on so the next drag can pick one, but the very first drag finds them all off. Starting them true matches the state after a lift. I'm also assigning touchSlop from ViewConfiguration.getScaledTouchSlop next to the other gesture setup, so the gesture code has a real threshold; I should confirm how that field is used. setScreenBrightness writes Settings.System first, which throws SecurityException without WRITE_SETTINGS and skips the window attribute. I'll catch that so the window brightness still changes.

For lifecycle, savePlaybackPosition writes only when isPlaying(), so a video that has run to its end never records that. I'll also save when getDuration() is positive and the position has reached it. The positive-duration guard keeps an unprepared player, whose duration is 0, from counting as finished. onBackPressed calls setResult after super.onBackPressed, which finishes the activity, so the result may not reach the caller. setResult has to come first. The scheduler keeps posting every second after the screen is gone, so onDestroy should call shutdownNow. VideoActivity and ExtraActiviry share several of these faults. The seek text, auto-hide, end-of-video save and brightness fixes go in there too, along with ExtraActiviry's playState reset.

Tests should pin the resume dialog's message to the string resource. A file outside the library, opened by ACTION_VIEW, should show its own name in ddTitle and report its own duration, in both players. After tapping next, the title should be the new video's. Checking that a tap-hidden control stays hidden after the auto-hide delay, and that a finished video stores its position, would cover the rest.